In the collocated call path of the maturation-manager stub, a user exception other than RFCORBAExcepcion is mishandled. If the servant raises any other user exception, the stub ignores it. It then either reports normal completion, for operations with no result, or goes on to decode a result or out parameters from bytes that are really exception data. Callers get a fake success or corrupt values.

Any undeclared user exception coming back through the local path should instead reach the caller as a CORBA UNKNOWN system exception that names the repository id, as CORBA expects for exceptions an operation does not declare.

Each operation's local branch runs the invocation through a handler and then checks `_handler.get_exflag()`. If the flag is set, it reads a string from `_in` and compares it with "IDL:VelraVik/RFCORBAExcepcion:1.0". On a match it rebuilds the exception with `RFCORBAExcepcionHelper.read` on a fresh stream from `_reply.create_input_stream()`, because `_in` has already consumed the repository id. On no match it simply falls through. Nothing else looks at the flag again. The code then calls `normalCompletion()` on a `ServantObjectExt`, or it first decodes the result or holder values from `_in`.

The fall-through is the bug. When the servant raises a user exception other than the declared one, the reply holds that exception's id and members, not a normal result. Void operations report success and drop the exception. Operations that return a `ListaString`, an `int`, an `InfoArticulo`, an `InfoContenedor`, or fill `idUbicacion`/`idContenedor` holders read those values from `_in`. By then `_in` sits just past the exception's repository id, so the values come out as garbage or the read fails in some unrelated way. Either way the caller never learns what really happened.

My fix is a second guard placed straight after the declared-exception check and before any result is read or `normalCompletion()` is called. If `get_exflag()` is still true, the declared exception was not matched, so the stub throws `org.omg.CORBA.UNKNOWN` with the message "Unexpected User Exception: " followed by the repository id. UNKNOWN is the standard CORBA mapping for a user exception the operation does not declare. I read the id for the message from a new `_reply.create_input_stream()` rather than from `_in`. `_in` has already moved past the id, and the fresh stream starts at it, which is the same reasoning the existing helper call relies on. I could rework each branch to read the id once into a local, as a stub with several declared exceptions would do, and test against it. But that means touching the condition every operation shares, while one added line after it leaves the declared path exactly as it is today.

The edge cases follow from the short-circuit in the existing condition. When the flag is false, `read_string()` is never called on `_in`. The new guard is also skipped, so normal replies decode from the start of `_in` as before. When the flag is true and the id matches, the existing throw fires first. The new line only runs for a set flag with a different id. In that case it must come before `normalCompletion()`, so that an exceptional outcome is not reported as normal, and before any holder is written. Whatever the surrounding try/catch/finally does with a thrown system exception, for example postinvoke or a servant exception notification, still needs a look. I expect it to treat UNKNOWN the same way it treats the declared exception.

Every operation in this stub has the same pattern, so every local branch gets the guard: the void ones, those returning strings lists, ints and info structs, and those with out-holders. The same hole probably exists in the other generated stubs that use this handler pattern. Those are the balance, PTL controller, consolidation, sections and VOCOLLECT stubs. Where a stub already reads the id into a variable, the natural form there is an unconditional UNKNOWN after its id comparisons.

A test should use a collocated servant that raises a user exception the operation does not declare. It should assert that the caller gets UNKNOWN with a message containing that exception's repository id, that no result or holder value is produced, and that `normalCompletion()` is not called. It should also check that RFCORBAExcepcion still comes through as itself, and that a normal reply still decodes results and holders correctly for at least one operation of each return shape.